The Scope class in the Google Play services common package is very hard to read. Its annotations, base class, precondition helper and parcel-writing calls all go through short, opaque names like `z.a_2`, `z.d_2.c_2`, `r.h` and `z.c_2.Y`. A reader cannot tell what each one does without chasing it elsewhere. I want every one of these references to use a descriptive name that says its role. The class's behaviour, its parcel layout and its public API must stay exactly the same. This is part of a wider renaming effort, and Scope should read consistently with its neighbours such as Status.

Today Scope carries two fields: a version int `a` and a URI string `b`. Its constructor checks the URI with `r.h` under the message "scopeUri must not be null or empty", then stores both values. `writeToParcel` opens a header with `z.c_2.a`, writes the int at id 1 with `F` and the string at id 2 with `Y`, then closes the header with `b`. The class annotations and the superclass `z.a_2` come from opaque packages. The code works, but none of these names tells a reader what it does. You have to guess from the call shape or the comment about ids 1 and 2.

The fix is to point each reference at a descriptively named type or method:
- the superclass becomes `AbstractSafeParcelable`;
- the annotations become `SafeParcelable.Class`, `VersionField`, `Field`, `Constructor` and `Param`;
- `a_2` becomes `KeepForSdk`;
- the precondition becomes `Preconditions.checkNotEmpty`;
- the writer calls become `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`.

The matching renames are going in alongside this. `Status` moves to the same annotations and gets named result constants. `ScopeCreator` reads through `SafeParcelReader.validateObjectHeader`, `readHeader` and `getFieldId`. So Scope has to switch at the same time, or it would refer to names that no longer exist.

I am deliberately not renaming the fields `a` and `b`, or touching the structure. Those fields show up in `equals`/`hashCode`-style code and in the annotation ids. Changing them would widen the scope beyond a naming cleanup, and it is probably better done separately. I am also keeping fully qualified annotation and writer references instead of adding imports. That keeps the style consistent with what `Status` and `ScopeCreator` already do in this same sweep.

The main risk is the wire format. Ids 1 and 2 and the `false` "write null" flag on the string must stay as they are, because `ScopeCreator` reads by those ids. The comment in `writeToParcel` already calls out that pairing. I also need to check that each renamed method really matches the old one's semantics. For example, `checkNotEmpty` must still reject both null and empty strings, as `r.h` did. And `writeInt` and `writeString` must produce the same layout that `F` and `Y` did. Everything else that referenced the old names, such as other SafeParcelable classes and the `Feature` exception class, probably needs the same treatment in this change so the build still compiles.

A test should round-trip a Scope through a Parcel and assert that the URI and version code survive. It should also confirm that constructing a Scope with an empty or null URI still throws. That pins both the parcel layout and the precondition behaviour across the rename.